The SMS message class in the chats package carries the name `SmsMessage2`, which reads as a leftover and suggests there is an "SmsMessage" it replaces, when there is none. Callers building SMS messages through the factory, or handing them to the chat service's send, invite and message-store methods, have to use this confusing name. We want the type renamed to `SmsMessage` across the public API and every internal user, with no change in behaviour.

Today `ChatCoreService` overrides `sendCompanySms`, `sendSms` and `sendInvite` from `ChatServiceHandlers`, all taking an `SmsMessage2`. Each method checks for a null message and logs before building its query params. The same type runs through the `MessageStore` interface: `deleteMessage`, `markAsRead` and `markAsUnread`, plus the default `a`/`b` bridges that cast a `w` to it. It also appears in `ChatService`, which forwards those store calls to the chat manager's send methods, in `MessageFactory.createSmsMessage`, and in `PushMessageFactory`'s SMS_OUT branch. There is no behavioural fault. The only problem is the name, which reads like a second version of something that does not exist.

I plan a plain rename. The class file moves to `SmsMessage`, both constructors are renamed, and every import, signature and cast follows. A deprecated `SmsMessage2` subclass or alias could keep old callers compiling, but it would leave two names for one type and muddy the overload signatures. I'd rather make the clean break. The constructors keep their current bodies, including the byte-argument overload that turns on the sender override. Because the interfaces and the override in `ChatCoreService` have to agree, they all change together, and further files may still reference the old name, so I need a project-wide search before building. A compile of the whole project is the main check. A test should confirm that `createSmsMessage` returns an `SmsMessage` and still rejects a null destination with IllegalArgumentException.